The static fields on VideoEditorApplication have confusing or inconsistent names: the app store link prefix, the app name, the house-ad list and the activity registry. Several of them appear to be tracked under two different names. The fields should get clear, consistent names, and every caller should move to them. That way the share screen's store links and the other callers read the intended state, and future readers know what each field holds.

ShareActivity builds its Instagram, YouTube, Facebook, WhatsApp and LINE store URLs by appending "apps/details?id=..." to VideoEditorApplication.marketBaseUrl. The application class is getting clearer field names. The store prefix becomes googlePlayPrefix, appTag becomes appName, and homeAppList becomes homeAdList. The two registries, activityFlags in MainActivity and activityMap in RecordFinishActivity, merge into activityStates. That merge matters because MainActivity registers itself under one name and RecordFinishActivity checks "MainActivity" under another. Those may not be the same map, so it has to be one field. For ShareActivity, the only job is to point all five URL builders at googlePlayPrefix. Nothing else in the file changes.

I'm renaming rather than keeping deprecated aliases. Aliases would leave two names for one thing, which is the confusion I'm removing. Any reference I miss elsewhere should fail to compile, which is the point. The suffixes stay untouched, so the URLs stay identical as long as googlePlayPrefix holds the same value marketBaseUrl had. I still need to confirm that in the application class. A test should check that each market URL string is unchanged and that RecordFinishActivity sees MainActivity registered after MainActivity's onCreate.